The nutrition page still uses unclear names: imports like i1_2 and c_2, layout-param calls r() and q(), and base and helper classes from packages id, jd and InsetsHelper. The other pages are moving to a shared BasePage, a shared ListItem and the AppUtils helpers. This page should use those same readable types so it keeps compiling alongside them. Its sectioned list and bottom-inset handling should keep working as today.

Right now the page extends a BasePage from package id and uses ListItem from jd. It overrides applyWindowInsets with a parameter of the unclear type i1_2 and passes it to InsetsHelper.applyInsets(list, insets, false). In the adapter it casts the row's layout params to LayoutManager.c_2, then calls r(c_2.b) and q(item.position) to set the section manager and the section's first position. The other pages are being moved to ru.caldelin.android.view.BasePage and ru.caldelin.android.widget.ListItem, with WindowInsetsCompat and AppUtils.applyBottomInset. If this page is left behind, its override probably stops matching the base class and the old imports stop resolving. So I'm moving it to the same names instead of keeping a separate shim for this one page.

The change is a rename, and the behaviour should stay the same. Each row still gets the linear section manager, now through setSlm(LinearSLM.ID), and its first position through setFirstPosition(item.position). This page already passes item.position, so the section math doesn't change. The list still gets the bottom inset with the same false argument. I still need to check that the new ListItem exposes position the way this page reads it. A check should confirm that section headers still line up with their rows and that the bottom inset still reaches the list.